The watch-face layers set their dimmed colours with bare integer literals, such as -1 for white and 0xff000000 for black. A reader has to decode these by hand to see what colour is meant. The colour code should state its intent directly while every layer keeps looking exactly the same.

In InfoFieldLayer's else branch, the label and value layers get UIConfig.FONT_COLOR_ACTIVE as their active colour and -1 as their dimmed colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is not obvious to a reader, and -1 could easily be taken for an "unset" marker. I want to use Android's Color.WHITE constant, which has exactly that value, so the behaviour does not change. The same -1 dimmed colour appears in WatchBatteryLayer and WeatherLayer, and XfermodeLayer uses 0xff000000 where Color.BLACK fits. I'll change all of them together so the code stays consistent.

I'm using the framework constants rather than adding new fields to UIConfig because they already exist and say plainly what they are. Each file needs the android.graphics.Color import. The values are identical, so rendering stays the same. A test, if one is written, should only check that the dimmed colour is still opaque white in ambient mode.